When a player opens a message from the inbox, the mail screen shows the title, creation time and content as plain text. That does not match the rest of the inbox. The opened message's title should appear in the inbox title colour (the inbox_message_title_text_color resource), and the title and content should be sized like the other mail pieces. The route test should confirm that the opened title is drawn in that colour, as well as checking that the content appears and that OK returns to the list.

Right now MailScreen renders an opened message as three bare Text calls: title, createTime and content. None of them picks up the inbox styling. The tree already has a list item for inbox titles and bodies, InboxTitleItem, which takes the mail state, a size and a kind. Kind 0 is probably the title and kind 1 the content. It returns a lazy item body. I want to reuse it instead of restyling Text by hand, so the colour and sizing stay the same as in the rest of the inbox.

InboxTitleItem produces a LazyItemScope content lambda and needs a size. So I'll wrap the opened view in a BoxWithConstraints that takes the remaining weight. I'll pass maxHeight.value as the size and put the three pieces in a LazyColumn. The createTime stays a plain Text item between them. The return value has to be cast to the item content type, which is why the unchecked-cast suppression goes on the function. The OK button stays outside the box, so CloseMail still works.

For the test, lazy items only exist after layout. So inside the wait I'll force a layout pass before reading the texts. Once "is ready" appears, I'll find the node whose Text semantics equals "Welcome". I'll call its GetTextLayoutResult action and compare the layout input's style colour (via toArgb) with activity.getColor of the inbox title colour resource. That pins the colour itself, not just that the text exists. The existing check that OK returns to the list with "Welcome" still listed and "is ready" gone stays as it is. The test's doc comment gets updated to mention the colour.